Our home page tests only prove that the message centre draws its welcome message, and nothing checks the property repair list at all. A list that silently drops all but one row, or a message of another type, would pass unnoticed. I want tests showing that the message centre and the repair list each draw every row the server returns.

Right now homeTabGridOpensItsScreenAndATopicsFollowIsSent opens the first grid entry and waits only for "消息中心" and "欢迎使用园区服务". That is one seeded message, so a screen that renders just the first item, or filters out a msgType it doesn't expect, would still pass. Before opening the screen I'll put a second entry into the fake server's "messages" store through server.store().add. It will be a repair message with msgType "2", its own id, title, datetime and the content "您的报修已受理". Then I'll assert that its content is drawn alongside the welcome text. It has to go in before openFromGrid, because the screen probably fetches its list when it opens. I should also confirm that the store accepts a JsonElement built with JsonParser.

For the repair list I'll add a separate test. Rather than starting RepairMainActivity with an explicit intent, I'll launch it the way a web page does: JStoIntentUtils.getIntent(home, "SERVICES", "{\"id\":\"-1\"}"). That way the bridge routing for id -1 is covered too. AppLauncher.runUntil then waits up to 5000 ms for RepairMainActivity. The test asserts that both "空调不制冷" and "走廊灯不亮" are drawn. I still need to check that the fake server's repair fixture really holds those two rows. Checking two rows, not one, is what catches a list that only renders its first row.